The custom button components have been renamed so that their setup entry point and its named parameters read more clearly. This share screen still calls the old names, so it no longer compiles. Update the screen so it builds again, and keep the share and back buttons behaving exactly as they do now.

In `setupButton`, the share screen configures `btnShare` through `setup`. It passes `ButtonType.PRIMARY_ROUNDED` and the uppercased share label, plus the named arguments `buttonSize` and `icDrawable` and an `onClick` that shares `bitmapShare` when it is present. `btnBack`, an image button, is also configured through `setup` with a cross drawable, a colour and `ImageButtonSize.Large`. The button classes now expose `configure` instead, and the text button's parameters are now `size` and `icon`. Because this call site passes those by name, the old names break compilation.

I am switching both calls to `configure` and renaming the two named arguments. The values, the click handler and the positional arguments stay the same. Nothing about `onClick` changes, so I leave it as it is. The back button call probably keeps its parameter order, but I still need to check the new signature for it. Other screens that use these buttons probably need the same update. I can rely on the compiler for this, and then visually check that the share icon and size still render as before.